The quiz detail screen has several small faults. The question counter does not move with the question being shown. A failed interstitial ad leaves a stale ad object behind. An answer-submit response with no "error" object throws instead of showing the default alert. Submitting after deselecting every option still sends a request with an empty answer list instead of asking the user to pick an answer. The screen should label questions correctly, drop failed ads, handle missing error details, and block empty submissions. Play Services should also be checked when the screen closes.

The counter label is built from `currentQuestionNo` alone. The question actually rendered comes from `getQuestions()` at `indexQuestion`, so the number the user sees probably doesn't follow the question on screen. I'll build the label from `currentQuestionNo + indexQuestion`. That assumes `currentQuestionNo` is a base value rather than already the absolute number, and I still need to check how both are set before trusting it. A test should render a few questions and confirm the label number matches the intended question each time.

In the ad loaders, the admob failure callback `a(int errorCode)` and the imx failure callback `e()` both log and fall through to the backup ad. The failed ad object stays assigned. Any later "is an ad ready" check that only tests for non-null would then treat a dead ad as usable. Clearing `admobAd` and `imxAd` in those callbacks, before loading the backup, keeps that state honest.

The submit-answer error branch calls `response.getJSONObject("error") != null`. `getJSONObject` throws when the key is absent, so that null check never does its job. Switching the check to `optJSONObject` returns null instead, and the default alert message is used. The later `getJSONObject("error").getString("message")` is only reached once the object is known to exist, though a missing "message" key would still throw, and that is worth a look. The empty-answer guard tests `answersByQuestion.values().size() == 0`, which counts lists rather than choices. A list emptied by deselecting still counts, and an empty `answer_id` goes out. I'll scan the values and require at least one non-empty list. Since `renderQuestion` recreates the map per question, there is at most one entry, so this adds no cost. Tests should cover select-then-deselect, which must show the "select your answer" dialog, and a normal single selection, which must submit.

Finally, `onDestroy` only calls super. I'm adding a `checkPlayServices()` call before it as requested. Whether that method shows any UI during teardown still needs checking.